The goods source board screen keeps its own private record of whether it has been destroyed, duplicating state the Android Activity already tracks. The auto-scroll guard should rely on the platform's destroyed state so there is one source of truth and nothing to keep in sync.

Right now the activity sets a private `destroyed` field at the top of `onDestroy` and checks it at the start of `autoScroll` so no scroll thread starts after teardown. That flag mirrors what `Activity.isDestroyed()` already reports. The field is also not volatile, while `scrollThread` is, so if `autoScroll` is reached from another thread its visibility is less certain. I'll drop the field and its assignment and have `autoScroll` call `isDestroyed()`. The rest of the cleanup in `onDestroy`, which clears `runIng`, nulls `scrollThread` and removes handler callbacks, stays as it is.

`isDestroyed()` only exists from API 17, so the project's minSdk needs a check. I believe the framework sets its destroyed state around the `onDestroy` call, probably just before it, so the guard should behave as before. A test should confirm that `autoScroll` called after the activity is destroyed returns without starting a scroll thread, and that it still scrolls normally while the activity is alive.